The generated search bindings convert values by calling a free-standing `into(...)` function on the decoded return value and on the callback argument. Conversions should read as extension calls on the value itself, so that the generated code compiles and stays consistent with the rest of the binding helpers.

Today `SearchVm` passes values through a top-level `into(x)` in two places. One is the decoded `FuncReturnSearch` result's `ret` field, which is returned from inside the try block. The other is the callback that goes into `FuncParamsX08e08a6997399881` next to `query` and `cursor`. The conversion helpers are probably being turned into extension functions in another file, which would leave the free-function form with nothing to resolve to. So I switch both calls to `result.ret.into()` and `callback.into()`. Everything else stays as it is: the call counter, the `freeRustArcPtr` in finally, and the hook info passed to `buildExtra`.

I still need to confirm that extension `into()` overloads exist for both the return type and the callback type. I also need to make sure no other generated class still calls the old free function. The generator template probably needs the same edit so that regenerated code matches. A test should call `search` with a callback, check that the converted result reaches the caller, and check that the Rust pointer is released once the counter drops to zero.